Detecting the system notification text color crashes with a NullPointerException on Android 7.0 and later when the app targets API 24+, because a built notification no longer carries a content view there. The color detection should keep working on these devices, as it does on older ones.

Today NotificationColorUtil builds an empty notification with NotificationCompat.Builder and reads notification.contentView to get the default template layout id. It then inflates that layout to find the text color. From API 24 on, apps that target N or higher get a null contentView from build(), so getLayoutId() throws. Hard-coding a layout id is fragile across vendors. The framework already exposes the same template: Notification.Builder.recoverBuilder(context, notification).createContentView() gives the RemoteViews that the system would draw. I use it only when contentView is null and SDK_INT is at least N, so older devices and apps with lower targets keep the current path.

One edge case stays open: on a device below N with a null contentView, this still throws. That probably does not happen, but it is worth a look. The extra imports Build and RemoteViews come with this. A test on an N+ device with targetSdk 24+ should confirm that a layout id is found and a non-zero text color comes back. A pre-N run should show the same result as before.